Opening the offline map download screen is not reliable. When the zoom spinners get their first selection, the download size estimate can run before the helper it needs has been created, so the screen may crash or show no estimate. The screen has also stopped building: the Google tile source class has moved to another package, and the map view's plain bounding-box getter no longer returns the E6 box this screen uses. The screen should open cleanly, estimate the size from the start, and compile again.

In the setup code, initMapView runs first. Then the zoom spinners are found, filled and given their selections, ending with spinnerSelectmenuMax.setSelection(Math.min(currentZoom + 2 - 1, 19)). Only after that is cacheManagerUtil built, as a CacheManagerUtil with a TileWriter and a GoogleMapTileSourceBase(0, 20). The spinners' selection listeners estimate the download size through cacheManagerUtil. So whenever one of them fires before that assignment, it probably reads a null field. Whether setSelection fires the listener at once or on a later layout pass, the order is fragile.

The fix I want is to build cacheManagerUtil right after initMapView and before any spinner is touched, with a comment saying why it must come first. It needs only the tile writer and the tile source, not the spinners or the map size, so building it early costs nothing. I could instead add a null check in each listener, but then the first estimate would be skipped and the user would see no size until they changed a selection. Building it first keeps a single construction point and makes the first estimate correct. The zoom range stays 0 to 20, matching the displayed source.

Two compile fixes go with this. The import becomes ir.norrera.commons.map.util.GoogleMapTileSourceBase, the class's new package. getRelativeBoundingBox switches to mapView.getBoundingBoxE6(), because getBoundingBox now seems to return a non-E6 BoundingBox, as the new icon overlay uses it. The Gudermann interpolation still runs on the E6 box. A test should open the activity and check that the initial spinner selections give a size estimate without throwing. The download test already builds CacheManagerUtil with the moved source, so that covers the tile path side.